The picture player module fails to compile. Every path in DataManager that turns an incoming intent into a PictureModel (the IGRS view data, the indexed list extras, DLNA media beans, the playlist-image MIME type and a plain ACTION_VIEW of a single file) builds its picture list as a plain List. The model apparently needs something more specific. Until the module builds, nothing in it can be shipped or tested, including the player's rule tests. The goal is for it to compile again while every launch path behaves exactly as it does today.

In DataManager, each parse path declares its local picture list as List<PictureInfoModel> even though it constructs a new ArrayList. It fills that list from the intent and hands it to the PictureModel it returns. The PictureModel constructor probably takes an ArrayList<PictureInfoModel>, perhaps so the model can travel as a parcelable or serializable extra. I should confirm that against the model class. The rule tests being written for the player build their models the same way, from an ArrayList of PictureInfoModel passed with a type and a position. That points the same way. Once the declared type is widened to List, the compiler rejects the call on every path.

I could loosen PictureModel to accept List, or cast at each call site. Loosening the model risks whatever in it depends on the concrete ArrayList type. It would also touch every other caller, which still needs a look. A cast works but adds an unchecked-looking conversion in five places for no gain. Declaring the locals as ArrayList<PictureInfoModel> matches what they already are at runtime, so nothing changes except what the compiler sees. The mediaBeans list read from getParcelableArrayListExtra can stay a List, because it is only iterated.

This is purely a type change, and behaviour must stay identical. A bundle with no selected index still reads position 0. A missing DLNA playlist extra still throws a NullPointerException in the loop, and a null bundle still logs and returns null. I am not fixing those here. A test should build each intent shape (the IGRS key, indexed list extras, media beans, the playlist MIME type and a file URI) and check the resulting model's list contents and current position. It should at least show that the module compiles and the rule tests run.